Drop the Javadoc comments from the security tab views: the fingerprint tab's class and initTab comments, and the biometric tab's class comment. The maintainers want these view classes to carry no doc comments, and behaviour must not change at all.

FingerprintTab has a class comment saying it links to the system settings when no fingerprint is registered. initTab has a comment saying a device without the sensor has no FingerprintManager and counts as having no fingerprint. The code already says both. The constructor sets a ClickHandler with id 11 on fingerprint_settings. initTab computes registered as manager not null, and isHardwareDetected, and hasEnrolledFingerprints. That short-circuit check is exactly the "no sensor means no fingerprint" case the comment describes.

Since the comments only restate the code, I'm removing them and not rewording them. I touch no code, so the null guard and the order of the checks stay as they are. BiometricIdTab gets the same treatment: its class comment about the prompt button and hashListener goes too. Other files are changing in this pass, and I'll check each of them is comment-only as well. No test is needed beyond the existing ones still compiling and passing.